When the D records for a company fail during the 770 export, the error is only printed. The export still writes record Z and saves the file, so a file without its D data can be produced. A failed export should stop instead of saving an incomplete file.

Right now the loop over `contribuenti` writes the B record for each company and then calls `recordD(impresa, auto)` inside a try/catch that only calls `printStackTrace`. The B record stays in the output, the loop moves on, and the export finishes with record Z and a saved file. The user gets no sign that quadri are missing, even though the file is for submission. I keep the stack trace and, inside the catch, rethrow the exception wrapped in a RuntimeException with the message "Errore: esportazione 770 non riuscita, il file non è stato salvato" and the original as cause. That way the caller sees a readable reason. Skipping just the failing company would still save an incomplete file, so I don't do that.

Whether the file is really left unsaved depends on how the code around `saveFile(true)` writes and handles exceptions. That still needs a look, along with whether that code shows the message. I also fix the comment on `auto`: it is always true, and `bF24FieldsAuto` holds the user's choice. A test should make `recordD` throw and check that no file is written.